Across the HTML activity classes, the field that holds the result of `ThemeResolver.resolveWindowColor` is named as if it were a theme id. The name misleads anyone reading or extending these activities. It should describe what the field actually holds, a window color.

In this activity, and in the other Html* activities, an int field is declared with the sentinel -1. In `onCreate`, while the field still holds -1, it is assigned from `ThemeResolver.resolveWindowColor(this)`. The field is called `themeId`, but the resolver's name says it returns a window color, not a theme resource id. A later reader could easily pass it to something like `setTheme`. I'll rename it to `windowColor` everywhere it is declared and used, and keep the -1 initial value and the resolve-once guard exactly as they are, so behavior does not change.

Keeping -1 as the sentinel deserves some thought. A packed ARGB color of -1 is opaque white, so a white window color would likely be resolved again on every check. That quirk already exists today, though, and fixing it would be a behavioral change, not a rename. The nearby comments still speak of a "theme id" and should probably be reworded later. I also need to check that nothing outside these classes reads `themeId`, since the field is package-visible. Because this is a pure rename, the existing build and tests are enough.